CallbackAdapter serves as the activity-result callback for PFWebViewFragment. It still declares that role through a cryptic interface name, androidx.activity.result.b, with a method called d. Other callback classes now use the real androidx name and method, so this one should match. That keeps its permission-result handling readable and lets it compile against the named API.

Right now CallbackAdapter implements androidx.activity.result.b and overrides d(Object). That method casts target to PFWebViewFragment and reads the result as a Map. The sibling callback classes (SwitchedCallback, BopSubmitOnNext, BopSendOtpOnError) are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. If this class keeps the short name, it no longer lines up with the type those registrations probably expect. So I rename the interface in the implements clause and rename d to onActivityResult. I leave the body alone: the cast, the Map handling and PFWebViewFragment.INITIAL_STATE stay as they are.

The other interfaces (com.fueled.snippety.core.a_2.e and the datatransport a_2.a_3) keep their current names. I'm not sure what they are meant to be, and guessing would be worse than leaving them. I still need to check whether anything calls d(...) directly on this class instead of going through the interface; any such caller has to use the new name. A test should register the adapter as an activity-result callback, deliver a permission Map, and confirm that the fragment branch runs just as before.